The cafe/delivery switch behaves backwards. With the switch off, which means in cafe, the cart opens checkout as if it were in delivery mode. Tapping Place Order more than once can submit the same order twice. When the stored order counter is corrupt, the fallback order ID can land inside the counter's normal range and collide with real IDs. All three should be corrected and the order flow tests should expect the corrected behaviour.

MainActivity currently treats a checked switch3 as in-cafe. It runs the location check when the switch is turned off and sets the switch to checked when the user is out of range. The agreed meaning is the reverse: checked is delivery, unchecked is in cafe, and isDeliveryAvailable already returns true when unchecked. I am flipping the listener and the out-of-range fallback. With that fixed, the cart-to-checkout test should expect IS_IN_CAFE_MODE to be true in the default unchecked state, read with a false default so the assertion means something. In CheckoutActivity, placing an order gives no protection against repeated taps. I disable placeOrderButton as soon as the sign-in check passes and enable it again only in the failure listener, because success finishes the activity. The test should check that the button is disabled right after the click and before idling.

For a non-numeric orderCounter, the test should require an ID above 100000, parsed as a Long. That value can no longer overlap the counter's 10001..100000 range. The fallback is probably time-based, and the generator still needs a look to confirm it produces this. The test should still assert that the counter is left untouched and that nothing is written to orders.